The workbench's property data-manage action needs to open the community data-manage screen, which is now the property data-manage screen. The handler's permission check before the ZenreZo main-auth screen must also keep compiling against the current `ManagePermissionUtil`. The workbench entries have to keep building and routing correctly.

Right now `WorkBenchActionHandler` imports `PropertyDataManageActivity` from the zalratec component and launches it for the data-manage action. That screen is now `SwitchDataManageCommunityActivity`, which is getting a companion `startActivity(context)`. I could rename every reference in this handler. Instead I import `SwitchDataManageCommunityActivity` under the alias `PropertyDataManageActivity`, so the existing call sites keep their name and only the import changes. The alias is local to this file. Any other file that still names `PropertyDataManageActivity` needs its own look. The new companion `startActivity` has to match the shape the handler probably already calls.

In `openZenreZoAuth` I switch from `getInstance()` to the `instance` property. `ManagePermissionUtil` probably now exposes a Kotlin-style property rather than a Java getter, and that is worth confirming. The logic stays the same. If `checkIsMainAuthPermission(enterpriseTable, 304)` passes, `ZenreZoMainAuthActivity` starts; otherwise the `no_gou_drive_permission_tip` warning toast shows. A test should pin down two things. The data-manage action must launch `SwitchDataManageCommunityActivity`. Both branches of the 304 permission gate must behave as before.